The full-screen lyric page no longer fits the shared fragment base class or the lyric, theme, event and music helpers it relies on. Their method names have been unified across the player pages, and this fragment still uses the old ones, so it does not build against them. I want the page to work as before on the common base. It should load the current song's lyric, follow playback position and play state, take the theme's accent for the current line, apply lyric preference changes, update the offset only for the song on screen, and close on back.

Today this fragment overrides hooks such as layoutId, onCreateContentView, onProgressChanged, setScrollable, onThemeItem and onEvent, and it calls goBack for its back button. It also relies on LyricUtil.loadLyric, SkinTheme.getHighlightColor, the isColorChanged, isAlignChanged and isStyleChanged accessors on EqualizerEvent, and MusicUtil.isSameMusic. The base class and the helpers have moved to one vocabulary that the other player pages now use: getLayoutId, initViews, updateProgress, onStateChanged, applyAttr, onPostEvent and onBackPressed. Because every override here carries @Override, the fragment fails to compile against the new base. Without those annotations it would be worse, since it would build and then never be called back.

My fix is a rename-for-rename port, with no change in behaviour. The queue page and the play content page take the same route, overriding the base's named hooks rather than wrapping or listening some other way. A bridge layer that kept the old names and forwarded them would only put off the migration, and it would leave this page out of step with its siblings. So each override takes the base's name and keeps its body.

Some behaviour has to carry over exactly. initViews still builds the LyricController. It applies stored preferences once with EqualizerEvent(true, true, false, true, true). It then sets scrolling from AudioController.getInstance().isPlaying(), now through onStateChanged. The base's own description says it delivers the track, play state and theme once after initViews. That may make the explicit state call redundant, but it does no harm, so I keep it. onResume still re-activates the controller and jumps straight to getPlayPosition by calling updateProgress, rather than waiting for the next tick. The super.onPostEvent and super.applyAttr calls must stay, so the base still handles events and theme tags this page ignores.

A few renames need checking, not just trusting. I still need to confirm that isTextColorChanged, isTextAlignChanged and isTextStyleChanged read the same constructor positions the old accessors did. If they don't, the one-time apply at creation would silently pick up different settings. getThemeColor should be the same accent that getHighlightColor gave. Otherwise the current lyric line changes colour under some skins. The constant for other lines, -1275068417, stays as it is. MusicUtil.isEqual has to treat a null currentMusic the way isSameMusic did, because an event can arrive before onMusicChanged has set the field. I should also check that LyricLoader.loadLyric keeps the same meaning for its boolean argument.

Other code has to change alongside this: the base class itself, the other fragments on it, and callers that invoke these hooks by name. The queue fragment's comment still mentions onCreateContentView, which will be stale. Anything that posts EqualizerEvent or LyricEvent probably needs no change, because only the receiving method is renamed.

A test should pin down the following. After creation, the lyric view's scrollable state matches whether audio is playing. A progress update moves the view's current time, and resuming jumps to the controller's play position. A LyricEvent for a different song leaves the offset alone, while one for the shown song applies it. An EqualizerEvent with only the colour flag set touches only the current text colour. Applying a theme to the "LyricView" tag sets the current line to the theme colour and other lines to the constant. Finally, the back button pops the page.